When a lifecycle owner subscribes to the same bus more than once, for example two type-filtered receives on one bus, only the last subscription is tracked. When the owner is destroyed, only that one is cancelled. The earlier ones keep running and keep delivering events to a dead owner. Every subscription an owner makes should be cancelled when it is destroyed, so that no handlers leak or fire after destroy.

BaseBus keeps a ConcurrentHashMap from LifecycleOwner to one Pair of subscription channel and job. Both receive overloads store their pair with map[lifecycleOwner] = channel to job, so a second receive for the same owner overwrites the first. On ON_DESTROY, remove cancels only the stored pair. The earlier subscription's channel and coroutine are then orphaned: they are never cancelled and still run the block for every matching event. The comment on the map even describes this replace-on-receive behaviour, so it has to be rewritten too.

The fix is to store a list of pairs per owner. Each receive appends through getOrPut, and remove cancels every subscription channel and then every job before dropping the entry. I keep both cancels: cancelling the subscription ends the for loop, and cancelling the job stops a block that is already running. Guarding against repeat subscriptions would be wrong, because two filtered receives on one bus are legitimate. The owner's list is a plain mutableListOf, so receives racing on different threads could collide; they probably come from the main thread, but that is worth a check.

The test should subscribe one owner twice to the same bus, with String and Number filters. It should check that both get their events before destroy and that neither gets anything after destroy.